In the catalyst-sorting code, the local list that collects results is named `catalyst`. It sits right beside the loop variable `_catalyst` and calls to `getCatalyst()`, so it is hard to read. Renaming the result list to something that says it holds the sorted result makes the code clearer. Behaviour must stay exactly the same.

`organizeCatalysts` in the `CatalystInv` interface builds a new list by walking levels from `Catalyst.getMax()` down to 1. Inside that, it walks `ELEMENT_TYPE.values()` in declaration order and adds each matching entry. The accumulator is called `catalyst`, so a line like `catalyst.add(_catalyst)` reads as if one catalyst is added to another. The same pattern appears in `InventoryCatalyst`, which calls `organizeCatalysts`. `InventoryGear_Info_CatalystSelect` has its own inline copy of the same ordering loop. I'll rename the result list to `sorted` in all three places so the naming matches.

This is only a rename. The ordering, the exclusion of entries whose level falls outside 1 to max, the paging bounds, and the `firstEmpty` early exit all stay untouched. Folding the inline loop in `InventoryGear_Info_CatalystSelect` into `organizeCatalysts` would be a separate change, and I'm not making it here. No new test is needed. Existing behaviour, namely highest level first and then element order, should still hold after a compile check.